The TV schedule screen cannot be built or wired up. Its view model still calls the old use-case method and uses the old show model, and it passes an extra channel argument to the live-TV navigation tracking info. Nothing provides it through dependency injection. The schedule should show each channel's shows for the selected day, with navigation limited to a week either side.

Right now TvScheduleViewModel loads a day by calling getTvShowsByDay on the use case and matches only Success and Error. handleSuccess expects a list of TvShow.WithProductsLimit, while TvShowItemViewModel now wraps TvShow.WithProductsDisplayedCount. The click handler builds NavigationTrackingInformation.Tv.LiveTv with tvShow.tvChannel as a third argument. All of these probably reflect an older API. I will switch to the use case's execute(date). The result type probably now has a Loading case, so the `when` needs an arm for it; a one-shot suspend call has nothing to do there, so Loading maps to Unit. I will also retype handleSuccess to the displayed-count model and drop the channel argument from the tracking info.

Other pieces have to change too. The live TV Koin module should provide the view model with an ErrorMessageMapper and a TvShowDisplayedCountMapper. TvShowListState and TvShowItemViewModel's item should become visible to a Robolectric test. That test should check that HSE24's titles match the backend statistics for today, that exactly one show is live with the running-show text, and that the HSE24EXTRA count matches. It should also check that after seven selectNextDay calls hasNextDay is false and the selected date stays at 7×24 hours ahead.